Across the controllers and activities there are many explicit casts on findViewById results, such as (RelativeLayout), (SearchView) and (RecyclerView). They are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them without changing behaviour.

In BaseActivity, the basket action view's RelativeLayout and the catalog SearchView are fetched with MenuItemCompat.getActionView(...).findViewById and then cast explicitly. Because findViewById is generic over View subclasses, the declared type of the local variable already fixes the result type. The casts add nothing except a warning about redundant casts. Dropping them keeps the same runtime check, since the generic version still casts at the assignment. So a wrong id or a wrong view type still fails with a ClassCastException, just as before. The null checks and the handling of basketCountText stay the same.

The same cleanup applies to the other controllers, such as ArticleListFilters, History and AppHomeMenu. One place needs care: when the result is passed straight as an argument, as in the (ViewGroup) cast for SensoryInSearchViewController's constructor, the parameter type is still a target type to infer from. That cast is left as it is. No new test is needed. The build has to compile and the existing UI flows have to behave unchanged.